When toggling a device's switch fails, the screen keeps showing the requested state even though the device never changed, so the display no longer matches the device. Separately, the countdown timer sometimes fails to pick up a newly reported countdown. Both should be fixed.

In the switch-result handler, a "SUCCESS" result calls showDeviceState(mSwitchBean.isOpen()). Any other result only toasts the error through ErrorHandleUtil. The UI has probably already been flipped optimistically, or mSwitchBean already holds the requested value, so on failure it stays showing a state the device never reached. I'll call showDeviceState(!mSwitchBean.isOpen()) before the toast so the view goes back to the prior state. I still need to check that mSwitchBean really holds the requested value at that point; if it doesn't, the negation flips the wrong way.

In doCountdownTime, mCountDownTime is seeded from the reported countdownTime only when it equals exactly 0. The handler that decrements it could probably step past zero into negative values, which would block any later reseed. Testing with <= 0 covers that case. Tests should check two things: a failed toggle shows the prior state, and a negative counter gets reseeded by the next positive report.